The SDK configuration object carries no application ID, channel ID, test-environment flag or privacy-consent flag, and it has no clear way to read the app name. URL selection still reads the beta setting through the old bootstrap SDK manager. Everything should come from one configuration object owned by QfqSdkManager, so that callers can learn which app and channel they run under and whether to use test or production servers.

Today `UserSettings` holds things like `deviceId`, `userId`, `forceLogin` and `serverUrl`. It has no field for app ID, channel ID, beta or privacy. `ApiUrls.isBetaEnv` asks `SdkManager` for its app config. I am moving that call to `QfqSdkManager.getInstance().getAppConfig().isBeta()`, which probably means `getAppConfig` has to return a `UserSettings`. I need to check that in the manager. App ID and channel ID identify the integration and should not change after construction. So they get only getters and new `withAppId` and `withChannelId` builder methods, and `build` copies them onto the instance. I put that assignment before `initDefaults()`, because that call probably resets the builder's fields. Beta and privacy can be switched at runtime, so they get setters.

Beta defaults to false, which means production unless someone sets it. `ApiUrls` reads it on every call without caching, so a later `setBeta` changes the URLs built afterwards. For the app name I avoid adding a duplicate field. `QfqSdkManager.init` already stores the name as `pin`, so `getAppName` just returns `pin` and documents that. Tests should cover four things: the builder passes app and channel IDs through, beta starts false, `getAppName` matches the stored pin, and toggling beta flips `ApiUrls` between hosts.